OkGo request parameters throughout the app are written with a trailing empty boolean array, and logger calls carry an empty Object array. Both are noise that hides what each call actually sends. The third-account profile update, like the other request sites, should read plainly with the same parameters sent.

Right now the profile update in ThirdAccountFragment builds a POST to ApiUrls.userProfileUrl, but only when accessToken is non-empty. It adds accessToken, qq and wechat, each with an explicit new boolean[0], and runs it with a ViewCallback for UserBean.DataBean. That empty array is most likely standing in for the varargs replace flag on OkGo's params, so the plain two-argument call should bind to the same overload and send the same values. The Logger.d calls with new Object[0] look like the same pattern on a varargs argument list. I'll drop the array everywhere instead of wrapping it in a helper, since the library already accepts the short form.

Other call sites need the same cleanup: the order and SMS requests in ProductPayActivity, the visitor token refresh in SplashActivity, the timeline and course requests, the LoginActivity login, and the logging in ZhangGuActivity. Integer values like device 2, limit 10 and page 1 still need a look to confirm they resolve to the right overload. The PostRequest cast and the isEmpty guard stay as they are. A test should check that the request carries accessToken, qq and wechat with the edit-text values, and that no request is made when the token is empty.